When a user adjusts a bargain offer and leaves the remark empty, the order chat room crashes while showing the new offer, because its extra terms come back as null. The room should still open and show the offer row, with the terms simply empty.

getAll_extends_ex lazily joins all_extends, appending "、" after each entry, and caches the result once it is non-blank. While the cache is blank it loops over all_extends directly, so a null array throws NullPointerException. An empty array already works: it yields "", which stays blank, so the loop runs again next time. A deal adjusted with no remark probably arrives with all_extends absent, and rendering the demand row then calls this getter and crashes.

I'll guard the loop with a null check so null behaves exactly like an empty array. That keeps the caching rule unchanged and leaves the blank result free to be rebuilt once all_extends is set later. I'll reword the Javadoc to match. Defaulting the field to an empty array would also work, but JSON deserialization could still leave it null, so guarding at the read is more robust. The test should clear the remark, confirm the adjusted offer, open room 9001, and check that the last row's tv_demand reads "完善购车需求》" with no terms before it.